The UI blocks test in this file still builds its content and callbacks with the project's own wrapper interfaces: ContentBlock for the rendered block, ComposeLambda for the host content, and LoadingCallback for no-argument click handlers. The renderer classes and their helper components are moving to the standard Kotlin function types, so these wrappers no longer match what the constructors accept. Once that happens the test will not compile, and the coverage of search results, action menus, folder details, tool tiles and action bar slots is lost. The test should pass plain Kotlin lambdas instead, and keep checking the same behaviour.

Today the `show` helper takes a `ContentBlock`. It wraps it in a `ComposeLambda` passed to `ComposableBlock`, then sets that on a `ComposeHostView` and idles the main looper. Each test then builds a `ScreenContentRenderer` or an `ActionBarContent` and hands it to `show`. Click handlers are written as `LoadingCallback { ... }`, and the title and icon checks wrap `ActionBarContent.invoke` in a `ContentBlock { ... }`.

The cause is the move across the renderer code. `ScreenContentRenderer` now implements `Function3`, `ActionBarContent` implements `Function2`, and the constructors take `Function1` for open, select and analyzer handlers. They take `Function0` for the duplicates, empty-folder and cleaner tiles. `Buttons`, `ToolTiles` and `PhotoThumbs` take `Function0`/`Function2` as well. The old wrapper types no longer fit these parameters, so every place the test uses them has to change. I would rather type `show` on the plain three-argument function shape, `(Any?, Any?, Any?) -> Any?`, than keep an adapter. Kotlin sees a raw `Function3` as that type, so a `ScreenContentRenderer` can be passed directly. A bare lambda `{ _, c, _ -> ... }` can also be passed for the action bar checks. Keeping `ContentBlock` around would only keep a second function interface alive for the test's sake.

For the host content I pass a Kotlin lambda with explicit `Any?` parameter types where `ComposeLambda` was. `ComposableBlock`'s third parameter probably now takes a `Function2` like the other helpers, which still needs a look. Without the explicit types the lambda's parameter types may not be inferable against a raw parameter. The `action(name)` helper becomes a local function returning `{ ran.add(name) }`. That is a `() -> Boolean`, which still satisfies a raw `Function0`. The folder and tool-tile callbacks become plain lambdas in the same way.

One edge case is nullability. `Function1` reached from Java hands `it` to the callbacks as a platform or nullable value. The `opened` and `selected` lists in the search results test therefore need to be `MutableList<Any?>` so that `add(it)` compiles. `toolTilesCallTheirCallbacks` already uses `Any?`. The analyzer callback receives the state's value, so the expected `"volume"` stays the same. The byte variants passed to the constructors (2, 3) and the `noScope` padding are untouched.

The assertions should stay as they are, since the point is that behaviour survives the change of types. Opening and selecting a result should record `a`. The action menu should hide "Show in folder" when the folder action is null, run each action and close. The folder details should show the count "3" and "Folder" and fire "Open". The four tool tiles should call their callbacks in order. The action bar slot 0 should show "Files", and slot 2 should show only a "Search" icon with no text view. If those all pass with plain lambdas, the callbacks have been carried through the new `Function0`/`Function1` signatures without loss.